The awakening-recipe handlers for the named blades hold their prerequisite blade in locals with inconsistent, misspelled names. In the Vitex handler these are namerust2 and NEWcustombladeReqired, and sibling handlers use variants like NEWcustombladeReqired2, NEWcustombladeReqired3 and custombladeReqiredF. The names don't say what the values are. That makes the handlers hard to read and hard to compare with one another. Each handler should name the required blade's registry name and its stack clearly and identically, with no change in recipe behaviour.

In Vitex.init the string namerust2 holds "flammpfeil.slashblade.named.purpleblade". That string is the name of the blade that must be awakened, and it has nothing to do with rust. NEWcustombladeReqired is the stack fetched through GameRegistry.findItemStack. The code writes kill count 1000, proud soul 20000 and repair count 10 into that stack's tag, adds one enchantment at level 1, and then passes the same stack twice: once as RecipeAwakeBlade's required blade and once as the 'S' ingredient. The other handlers follow the same pattern, each with a numbered or suffixed spelling. That is probably the result of copying one handler to make the next.

I'm renaming them to requiredName and requiredBlade in every handler, so the same role has the same name everywhere. I'm not pulling this into a shared helper yet. Each handler sets a different enchantment set on the required stack and uses its own grid layout, so a helper would need several parameters. That is a bigger change than this cleanup calls for. All of these are method locals, so renaming them touches nothing outside each init method. I'll check the handlers not covered here for leftover spellings.

The edge case is that the same stack object has to keep serving as both the required blade and the grid ingredient. Every reference must be renamed, including the 'S' entry, or the code won't compile. The lookup still depends on purpleblade already being registered, and I'm not changing that. A test, or a manual check in game, should confirm that the Vitex awakening recipe still accepts a purpleblade with those counts and that enchantment.